The 3-inch brief task list does not print the "printed" timestamp line cleanly. The adapter's printed text probably already carries its own "Printed" wording, so the report can show "Printed Printed …" or repeat the line. It should appear exactly once per printout.

The printed date-time text probably comes from the task print adapter (something like getPrintedDateTime) already prefixed with "Printed". The TaskList3Inch template likely adds its own "Printed " label in front of it, and may also place the line where it repeats once per task. The same risk probably applies to the 3-inch work order and its task subreport, which use the same adapter text. I plan to fix the templates so they use the adapter's line as it is and place it where it prints once. I won't change the adapter's wording, because other reports probably rely on it. Each template that uses this field still needs a look.

In TaskReportsTest I fill TaskList3Inch with two tasks. The test checks that "Orthotic" appears twice, so every task still prints. It checks that "Printed " appears exactly once and that "Printed Printed" never appears. Together these pin down both the duplicated prefix and any per-task repetition. A similar "Printed Printed" check belongs in the work order report test.